The account-security screens no longer build against the consolidated shared modules. The unbind-ID-card screen still refers to user-session, user-info listener and dispatcher classes, and a security request builder, under old package locations and old method names. Sibling screens (change password, change phone, registration auth) use yet other locations and names for the same things. The unbind screen should compile against the same shared session, event and security-parameter APIs as the other screens. Its behaviour should stay as it is: refreshing labels on user-info changes, the confirm dialog, and the encrypted password submission.

Today RemoveIdentityCardActivity takes UserInfoListener and UserSession from cn.talrolor.service.user. It registers with UserInfoDispatcher in onCreate and unregisters in onDestroy, and it builds its unbind request through SecurityRequestBuilder.buildPasswordRequest. It sets itself on SecurityFacade with setCallbackListener. Its sibling activities each point at a different package for the same concepts: cn.common.core.user, cn.talrolor.core.user, or a separate session package. They also use different builder class names and different facade methods, such as addCallback and setCallback. The shared pieces are being unified under cn.talrolor.core.common for EventBus, UserInfoListener and UserSession. Security requests go through cn.talrolor.module.security.SecurityParams, and the facade exposes addListener. So every screen has to move together, or the build breaks.

The fix for this file is mechanical. I switch the imports to the common package and replace the dispatcher register and unregister with EventBus addListener and removeListener, keeping that pair in onCreate and onDestroy so the activity is not held after it closes. I call SecurityParams.buildPasswordRequest with the same Encryptor output, and attach to the facade with addListener before unbindIdCard, so the ordering the comment asks for still holds. The confirm dialog's callbacks become onPositive and onNegative. That is probably because DialogUtils2.UnbindConfirmListener now declares those names, and I need to check that interface. Confirm still calls submit, and cancel still does nothing.

One thing needs a look. setCallbackListener read like a replace, but addListener on a singleton may add a new entry each time. ModifyPwdActivity's comment already says repeated taps add the callback again there. I should check how SecurityFacade handles duplicates and whether anything removes the listener. A test should pin that labels refresh while the activity is alive and stop after onDestroy. It should also pin that confirm sends an unbind request carrying the encrypted password.